Every list adapter, ServiceTypeAdapter among them, keeps its item-click listener in a single static slot shared by all instances. Setting a listener on one adapter silently replaces it for every other. That sends taps to the wrong screen and keeps old listeners alive. Each adapter should own its own listener.

Right now ServiceTypeAdapter declares mOnItemClickListener as public static. Its doc comment says why: the static DataObjectHolder can reach it only if it is static. The cost is that one listener is shared by every instance, and the last setter wins. If two ServiceTypeAdapter instances exist at once, the older one's rows report clicks to the newer owner's callback. The same pattern appears in SparePartAdapter, ServiceLogAdapter, VehicleRecycleAdapter, LocationAdapter, OdometerLogAdapter, ScheduleDoneListAdapter and SearchRecycleAdapter. I fix them all together.

The cleanest fix is to make DataObjectHolder a non-static inner class, so it reads the enclosing adapter's field directly. The field then drops static too. Passing the listener into each holder's constructor would also work, but the holders already reference the field, so this stays smaller.

The stale comments go. ScheduleDoneListAdapter's constructor doc changes to say it sets this adapter's listener. Anything that references the field through the class name, or builds a holder outside an adapter instance, will stop compiling and needs a look. A test should bind two adapters with different listeners and check that a click on each reaches only its own.